In the account service proxy, some parameter names do not match the rest of the account service. The invoice amount is called invoiceAmout, which is misspelled. The operator user id is called OpUserId, with a leading capital, which goes against Java naming. These names should be corrected so the proxy reads the same as the cleaned-up interface and implementation. Behaviour and signatures stay unchanged.

The proxy wraps each call to the real accountService. It takes the CashLock, begins a database transaction, delegates, and routes any Throwable to exceptionHandler. In invoicing, the third parameter is named invoiceAmout. In saveOrUpdatePay, the last parameter is named OpUserId. Both names are passed straight through to the delegate. Nothing is broken at runtime; the names are only misspelled or wrongly cased. The implementation and the interface are being tidied toward consistent names such as invoiceAmount and opUserId. Leaving the proxy alone would keep it the odd one out and make searches for those names miss it.

I'll rename only the parameters and their single use in each delegate call. Types, parameter order and the lock/transaction/exception flow stay as they are. Java binds arguments by position, so callers are unaffected and no shim or overload is needed. Other proxy methods may be affected by the interface's renamed and reordered parameters elsewhere, and they still need a look to confirm they compile. No new test is needed beyond a successful build and the existing tests passing.